The generated Room implementation for MyDatabase casts the SupportSQLiteDatabase handed to dropAllTables and createAllTables down to FrameworkSQLiteDatabase before running its SQL. That ties schema creation and teardown to one concrete SQLite backend. If the open helper factory supplies any other SupportSQLiteDatabase implementation, such as an in-memory test helper, a wrapper or a different driver, these callbacks fail with a ClassCastException before a table is touched. The callbacks should work with whatever SupportSQLiteDatabase they are given and produce exactly the same ShowPassword schema, master table and identity hash as they do now.

Right now dropAllTables casts its db argument to FrameworkSQLiteDatabase and calls execSQL to drop ShowPassword. After that it walks mCallbacks. createAllTables casts once into a local, sqliteDb, and issues three statements through it. The first creates ShowPassword with networkName, networkPassword and an autoincrement id. The second creates room_master_table. The third inserts the identity hash into that table. Neither method needs anything specific to the framework class: execSQL is already declared on SupportSQLiteDatabase, so the cast adds no capability. It only narrows which objects can be passed in, and any non-framework implementation blows up at the cast.

The fix is to call execSQL directly on the SupportSQLiteDatabase parameter in both methods. I'll drop the sqliteDb local and the now-unused FrameworkSQLiteDatabase import. I'm not considering an instanceof check with a fallback. That would keep two paths that do the same thing, and a type check still ties the code to one backend. The SQL strings stay exactly as they are, character for character. The comments are clear that the CREATE statement has to match what onValidateSchema expects, and that the hash '19a5e8589d876a39e6624b8dfa59de5a' has to match the first hash passed to RoomOpenHelper. Touching either string would cause a schema mismatch or a hash failure at open time, so no SQL text changes. The callback loop in dropAllTables also stays as it is.

The other RoomOpenHelper.Delegate methods in this class probably need a look for the same kind of cast, since only these two are in scope here. For tests, I want to open MyDatabase through a factory whose SupportSQLiteDatabase is not a FrameworkSQLiteDatabase, for example a delegating wrapper. The test should confirm that createAllTables runs without a ClassCastException, and that ShowPassword and room_master_table exist with the expected hash row. A second test should run the destructive path and confirm that dropAllTables removes ShowPassword and still calls the registered callbacks. Finally, I'll check that opening through the default framework factory behaves exactly as it did before.